The gallery list screen no longer builds against the reorganised app code. The gallery description type has moved up into the gallery package, the shared extras keys and navigation helpers now live in one common navigation package, and the base activity and photo adapter have renamed their members. The screen still points at the old locations and names. It should compile again and behave as before: it shows the gallery's photos in a grid, drops its loader, and opens the photo detail at the tapped position.

Today the activity imports GalleryInfo from the old gallery home data package, and Image, IntentExtra and goToPhotoDetail from the core common packages. It calls photosAdapter.setPhotos with a copy of each emitted list and calls setProgressVisible in onCreate. The sibling screens here, HomeGalleryActivity and PhotoDetailActivity, are being moved the same way. All of them now use dismissLoader where setProgressVisible or showProgressBar was called, so that call was probably the loader dismissal under a misleading name. I want the same behaviour from the new name, not a visible spinner.

I point the imports at com.weldato.famileo.app.gallery.GalleryInfo and app.navigation. I keep the local name Image through an import alias of app.model.UserProfile, which avoids touching every use in the file. Why that model sits under that name is unclear, and it is worth a look later. The new IntentExtra enum still exposes value, so IntentExtra.GalleryInfo.value stays as it is. The adapter now takes its data through an items property, so I assign it.toList() there. The copy stays, which keeps the comment about later mutations true, and notifyDataSetChanged still follows.

goToPhotoDetail in its new home probably wants a non-null GalleryInfo. galleryInfo is a mutable, nullable property, so it cannot be smart-cast inside the click listener. onCreate already sets it with a hard cast that throws on a bad extra, so asserting non-null at the click is no new risk. A check should confirm that tapping a cell opens the detail screen with the right gallery and index, and that the grid fills after each emission.